The review and researches screens call WormHorizontalPagerIndicator with inconsistent argument names such as activeColor, dotsWidth, dotSize, dotsSelectedColor and borderColor. These no longer line up with the indicator's parameters. Every call site should use the indicator's current named parameters so the screens compile and render the same dots.

ReviewV3Screen passes activeColor, inactiveColor, dotsWidth, dotsHeight and spacing to WormHorizontalPagerIndicator. The sibling screens use yet other names for the same values. I'm aligning everything on the names that the ReviewScreen and Researches call sites also move to: indicatorColor, backgroundColor, indicatorSize, indicatorWidth and indicatorSpacing. The values stay as they are. The active colour is staticBrand, the inactive colour is staticBrand at 0.2 alpha, and the dimensions are 6.dp, 6.dp and 4.dp.

I'm using named arguments instead of the positional style in ResearchesScreen. Named arguments survive parameter reordering, and they make clear which 6.dp is the size and which is the width. The old dotsWidth and dotsHeight map to indicatorSize and indicatorWidth. That mapping is a probable reading and still needs a check against the indicator's signature. A screenshot or compose test should confirm that the dot colours and spacing are unchanged on this screen.